Null-check helpers are scattered across several homegrown classes named NullChecks, each in a different package (app.checks, checks, intrinsics) and with differing method names. The same checks on observers and callbacks should all go through the standard Kotlin runtime null checks. Then there is one consistent API and these classes no longer depend on ad-hoc helper packages.

NavigateObserver currently imports app.checks.NullChecks and calls checkNotNullParameter on the cast target with "this$0". It calls checkNotNullExpressionValue on the result of requireContext() in the FateFragment branch. In the LoginActivity branch it checks only the parameter. Other observers and callbacks use NullChecks classes from other packages, with names like checkParameter, checkValue, checkExpressionValue and throwNotInitialized. The problem is that there is no single source. I'll move everything to kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Unifying on one of the homegrown NullChecks variants instead would still leave a private helper to maintain.

In this file the method names already match Intrinsics, so only the import and the receiver change. The messages "this$0" and "requireContext()" stay as they are. The control flow stays the same too: a null GoodLooking still throws at getUser_id(), and setResult still comes before the rest of the LoginActivity branch. Elsewhere the renames need care, for example checkValue becomes checkNotNullExpressionValue. Whether the old NullChecks classes still have callers needs a look. A test should pin down that a null context or target still throws with the same message text.